Party fight picker menus are meant to be discarded once a party disbands, but they appear to stick around in memory for the life of the server, so every disbanded party leaves its team picker menus behind. A disbanded party's picker menus should be released, while active parties keep sharing the same menus across members as they do today.

Each party gets its own set of picker menus, held in `pickers`, a `WeakHashMap` keyed by `PartyImpl`. The comment claims that a disbanded party's menus are freed with it, but the menu values are `AbstractPartyTeamPickerMenu` instances built for that party. They probably keep a strong reference back to the party. If so, the weak key never becomes unreachable and the entry is never cleared. Relying on garbage collection here is fragile, so I'd rather prune explicitly. I'm not restructuring the menus to drop their party reference, because that could touch every picker subclass.

In `openPicker`, before `computeIfAbsent`, I'll keep only the keys that are still live parties, meaning the values of `PartyImpl.PARTIES_PLAYERS_LOOKUP_TABLE`. `retainAll` calls `contains` on its argument once per key, so I'll copy those values into a `HashSet` first. A raw map values view would make that a linear scan each time. The viewer's own party should still be in the table while it has members, so its menus survive and are reused, but that needs a check. Stale entries only go away the next time someone opens a picker, and I'll update the comment to say so. A test should open a picker for one party, disband it, then open one for another party and confirm the first entry is gone. It should also check that reopening for a live party returns the same menu instances.